This abstract base class for JSON-backed parcelable responses is hard to read and maintain. Its annotations, superclass, interface and helper calls all use short, opaque names, so you can't tell what the class extends, what contract it fulfils, or what its equals and hashCode helpers do without chasing each symbol. Other classes in the project are being moved to the real library names for the same reason. I want this class written against the descriptive Play Services names, with exactly the same behaviour, so that anyone reviewing or changing equality, hashing or serialization can follow it.

Today the class is marked with annotations whose names (e0_2, k1.a_2, com.google.android.gms.common.util.e0_2) say nothing. It extends a_2 and implements m1.d_2. Its equals walks getFieldMappings() over a_2.a_3 entries and compares values with x_2.b. Its hashCode does the same walk and passes each value through z_2.p before hashing. The logic is sound on its face. Only fields set on at least one side matter, and a field set on only one side makes the objects unequal. But none of the names tell you what they are, so checking equals and hashCode against the JSON-response contract means guessing.

From how they are used, these are probably the standard Play Services pieces. a_2 is the FastJsonResponse base, whose nested field type is generic in two parameters, and m1.d_2 is SafeParcelable, given the writeToParcel call in toByteArray. x_2.b is a null-tolerant equality check, which fits Objects.equal. z_2.p returns its argument after a null check, which fits Preconditions.checkNotNull. The annotations map to ShowFirstParty, KeepForSdk and VisibleForTesting. I'll write all of these against the real types and methods. The class name c_2 stays as it is, because renaming it would ripple into subclasses I haven't checked yet. Writing Field<?, ?> with wildcards keeps the loops type-correct without committing to concrete generic arguments.

I'll use fully qualified names for the KeepForSdk and VisibleForTesting annotations rather than importing them. The class already has a getValueObject and other members nearby, and spelling them out avoids any clash with similarly named annotations elsewhere in the file's imports. ShowFirstParty, Objects, Preconditions and SafeParcelable get imported normally. Objects here is the Play Services one, not java.util.Objects. That matters because the method is equal, not equals.

Behaviour has to stay byte-for-byte the same. equals still returns false for null or for objects that are not instances of this class. The hashCode accumulator still starts at 0 and multiplies by 31. A field that is set but holds null will still throw from the non-null check in hashCode, exactly as the current z_2.p call does. I'm not changing that semantics here. getValueObject still returns null, isPrimitiveFieldSet still returns false, and toByteArray still writes to an obtained Parcel.

The same kind of renaming is going on in the activity, the progress listener and the campaign listener. They move to the YouTube player and Firebase names. Any subclasses of this class probably need their imports checked too. A test should pin down that two instances with the same set fields are equal and hash the same. It should check that a field set on only one side breaks equality in both directions, and that fields unset on both sides are ignored. It should also confirm that toByteArray produces the same bytes as before.